Events across the app go out through several different bus entry points: EventDispatcher.instance(), EventDispatcher.getDefault(), EventBus.getInstance(), AppEventBus and more. Subscribers can't count on getting every tagged event. Every post, including the post item's delete-failure event, should go through the one RxBus library bus so that tagged subscribers receive them reliably.

In this view model, the delete-failure path removes the post from forumPostDao by UUID. It then posts "event_user_delete_fail_forum_post" with the post's preventRepeatUUid through EventDispatcher.instance(). Other files post through EventDispatcher.getDefault(), EventBus.getInstance(), AppEventBus.getDefault(), or another entry whose name is unclear. Their subscribers use Subscribe and Tag from unnamed rather than com.hwangjr.rxbus, so these wrappers split traffic. I'll swap the import for com.hwangjr.rxbus.RxBus and post through RxBus.get() with the same tag and payload, and do the same in every other poster. That's better than adding one more wrapper around them. The order stays put: DAO delete first, then the post.

The click handler's call to openPostDetail passes a named argument, type. Elsewhere that parameter is now called from, so I'll rename the argument to match; a named-argument mismatch won't compile. Unrelated call sites still need a check for the same rename. A test should confirm that a subscriber tagged "event_user_delete_fail_forum_post" gets the UUID, including when it is null.